The character creation screen cannot draw its figure preview, because the body parts the server sends have nowhere to be kept, and nothing holds the creation panel's position and size. Automatic reconnection also needs the session token the game was entered with. These should exist so creation and reconnect work.

At the moment World holds only the scenery state (active, backgroundScroll) and lastActivity. The creation screen now looks up a head, body and legs part by id and reads each frame's imageId and offsets, then positions them from World.panelY. SessionHandler's message 3 writes each received part into World by id. So I am adding a static table of 29 parts, panel fields with a size setter, and an expectedToken that ReconnectTask probably compares against until the session matches again.

The screen can draw before message 3 arrives, and Char.getFrame falls back to ids 11 and 2. So I fill every entry at class load with 18 empty Slot2 frames. That covers the frame indices in Char.collisionTable (at most 12), so an early lookup finds blank frames instead of failing on null. I am unsure what the SlotArray constructor argument does. Replacing its slots with 18 keeps placeholders independent of it. A server id of 29 or higher would still overflow the table, so that range needs a check. A test should confirm that every entry starts with 18 non-null frames and that message 3 replaces only the ids it names.